The home-page product adapters (flash-sale goods, hot-sale products, group-buy goods) still build their rounded-corner thumbnail options with the older `ImageOptions`. They should load thumbnails the same way as the rest of the app, using the image-options type the project is moving to.

Right now `HomeFlashSaleGoodsAdapter` binds each row by creating an `ImageOptions`. It sets a 4dp corner radius through `DensityUtils.dpToPx` and passes the options to `AppHelper.loadPlaceholderImage` along with `bean.getImg()`. The project is moving to `ImageOptions2`, and the sibling adapters `HomeGroupGoodsAdapter` and `HomeHotSaleProductAdapter` are making the same swap. I'm changing both the import and the instantiation here. The calls stay the same: `setCornerRadius`, then `loadPlaceholderImage` with a null placeholder. I'm not adding a wrapper or changing the loader signature, because a plain type swap keeps this change small.

This only works if `loadPlaceholderImage` accepts `ImageOptions2` and if `setCornerRadius` means the same thing there. I still need to confirm both in `AppHelper`. The flash-sale adapter no longer refers to the old type, so dropping its import is fine. `HomeHotSaleProductAdapter` keeps both imports, probably because it still uses `ImageOptions` somewhere else. A test, or a check on a device, should confirm that flash-sale thumbnails still show 4dp rounded corners and the same placeholder behaviour.